The `Unit` locals in `PressCoroutine`'s `invoke` and in many similar classes are declared with the bare name `Unit`, so a reader cannot tell from the declaration which `Unit` is meant. Declare them explicitly as Kotlin's `Unit` everywhere, with no change in behaviour.

In `invoke`, both the matched case and the `default` branch build a fresh `PressCoroutine` through `create`, run `invokeSuspend` with `Unit.INSTANCE`, and return that same value. The local holding it is typed with the bare `Unit`. That name probably does not reliably point at `kotlin.Unit` in every file where the same pattern appears, or at least leaves the meaning unclear. The fix is to spell the declared type as `kotlin.Unit`. I keep the `Unit.INSTANCE` initialiser exactly as it is. Rewriting imports in every file would touch far more and could collide with other names, so I only qualify the declarations.

The same edit has to be made in every class that declares a `Unit` local this way, including the other coroutines, the lambdas and the renderers. The `ta.k_2` check elsewhere also becomes `kotlin.Result.Failure`. Behaviour must not change: a test should check that `invoke` still returns `Unit.INSTANCE` from both branches and that everything still compiles.